The barcode parcel creators do not agree on where their parcel-reading helper lives. Some import `ParcelHelper` from a `parcel` package and others from `parcels`, so at least one set probably fails to resolve, and the project carries its own reader for a job the common safe-parcel support library already does. All of these creators should read their fields through the shared safe-parcel reader that the rest of the GMS code uses. Every creator must still accept exactly the same parcels and build exactly the same objects as it does today.

This creator reads a header to find where the object's data ends. It then loops until `dataPosition()` reaches that end. Each field header is switched on its low 16 bits: ids 1 to 6 are ints, 7 is a boolean, and 8 is a string, written as the `'\b'` case. Any other id is skipped, and the position is checked against the end at the end. It calls `ParcelHelper` from the `parcel` package, while sibling creators such as `QualityInfoCreator` and `BarcodeResultCreator` import it from `parcels`. That split is the problem. Rather than pick one of the two packages and fix imports to match, I'd drop the local helper entirely and use `SafeParcelReader` from `com.google.android.gms.common.internal.safeparcel`, which is the reader these creators are written to be compatible with anyway.

The mapping is mechanical. `readHeader` becomes `validateObjectHeader`, `readInt` and `readBoolean` keep their names, and `readString` becomes `createString`. `skipField` becomes `skipUnknownField` and `checkEnd` becomes `ensureAtEnd`. In the larger result creator, `readByteArray`, `readTypedArray` and `readParcelable` become `createByteArray`, `createTypedArray` and `createParcelable`. I still need to confirm that the old helper decoded field sizes the same way the library does, including the extended-size form. I also need to check that it failed on a bad header or end position in a comparable way. Otherwise the swap could quietly change which parcels are accepted. The loop structure, the switch ids, the defaults and the argument order into `zzuy` all stay as they are.

The other creators need the same edit, plus any not yet converted. Once none are left, the `ParcelHelper` class can probably go, but its other users need a look first. A test should round-trip a `zzuy` with fields written out of order and with an unknown id mixed in. It should also confirm that missing fields come back as 0, false or null, and that a repeated id keeps the last value.